AppUtils now exposes its shared members under new names: the online flag is `isOnline`, the key getter is `getApiKey`, and directory setup is `prepareStorage`. WishesCatFragment and the other screens still use the old names, so the project no longer builds together. Each caller needs to use the new names so the wishes category list loads exactly as it does today.

In onResume, WishesCatFragment scans ConnectivityManager for any network in the CONNECTED state. If it finds one, it sets AppUtils.isNetworkAvailable to true, and it never sets the flag to false. When items is empty, it then either calls loadWishes(startPage) or shows the "Can't Connect to server" error. loadWishes passes AppUtils.getApiToken(getActivity()) as the first argument to dataSource.getImageCategories. I'll point these at AppUtils.isOnline and AppUtils.getApiKey and also fix the comment in onResume that names the flag. The sticky true-only behaviour stays exactly as it is, and so does the items.size() == 0 guard.

I considered keeping the old names as aliases in AppUtils, but that doesn't work for a static field. A second boolean would be a separate variable, so screens that read one name and write the other would disagree about whether the app is online. A single name everywhere is cleaner.

QuotesActivity, WishesImagesActivity, WishesCategoryFragment, WishesCategoryFragment2 and WishesPreviewActivity get the same treatment. In QuotesActivity, WishesImagesActivity and WishesPreviewActivity the adsHelper check changes as well, and in WishesPreviewActivity createDirectories→prepareStorage too; this fragment uses neither. Any remaining references elsewhere in the project still need a look.

A test should check three things. With an empty list and the flag true, onResume calls loadWishes with the start page. With the flag false, it shows the error text. And a null request from getImageCategories enqueues nothing and shows no indicator.